The Javadoc comments on the home-screen tests start with labels such as "Job 1:", "Job 4:", "Job 6:" or "Rule:". The numbers point to a list that nobody reading the tests can see. They tell a reader nothing, and they go stale as soon as tests are added or moved. Each test comment should simply describe the behaviour it checks. The same cleanup is wanted in the sibling tests for topics, the add screen, the city list and "more modules".

In HomeTest, the comments on weeklyReminderOpensItsDetail, bornBabyAgeAndSex, the user-info test and searchAndCategoryTilesOpenTheirScreens each open with "Job N:" or "Rule:". The rest of each sentence already says what is verified: the weekly reminder opening its detail, the baby's age in 30-day months with the sex label, the user-info screen by stage, and the search and category tiles. The prefix only points into some external numbering. That numbering is not stable, and the gaps in it already look arbitrary from inside any one file. So the fix is to drop the label and capitalise the first word of what remains. I won't renumber or replace it with another tag, because any scheme would have the same problem.

I won't touch test names, bodies or assertions. These are comment-only edits, so behaviour cannot change and no new test is needed. The only check is that the suite still compiles and runs as before. The multi-line comment on the user-info test needs only its first line adjusted, and its wrap stays readable. The same prefixes appear in the test classes TopicBarTest, AddModuleTest, CityListTest and MoreModuleTest, which share HomeTestBase, so I'll clean those in the same pass for consistency. I'll also look at HomeTestBase and any other test classes in case further "Job" or "Rule" prefixes remain.